In IntentNavigator.openAppSettings, the Intent that opens the app's system settings page is held in a variable called localIntent. The "local" prefix adds nothing and reads oddly next to the rest of the code. Please give it a plain, conventional name so the method is easier to read. Behaviour must stay exactly the same: the same flags, action, data and extras on every API level.

openAppSettings builds an Intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. It then branches on Build.VERSION.SDK_INT. At 9 or above it sets the APPLICATION_DETAILS_SETTINGS action with a "package" URI. At 8 or below it uses ACTION_VIEW with the InstalledAppDetails class name and the package name as an extra. Finally it calls context.startActivity. None of that is wrong. The only problem is the name localIntent, and every variable in the method is local anyway. I'll rename it to intent. The name doesn't clash with anything else in the function.

This is purely a rename, so I'm not restructuring anything. I'm leaving the redundant `else if (sdkVersion <= 8)` as it is, even though a plain else would do the same. I'm also keeping the string literal action and the existing comments as they are. The variable is local, so nothing outside this method needs to change. For tests, the existing behaviour should still hold on both branches. On each side of the 8/9 boundary, the started Intent should carry the expected action, data or component, extra, and new-task flag.